The sonic boom trim effect code is cluttered with casts that do nothing. A `(double)` is placed on values the method parameters already widen, and a `(Player) null` is passed to the sound call. The network payload handling has a similar leftover: a temporary variable and an import that serve no purpose. This noise should be cleaned up so the code reads plainly, with gameplay behaviour left exactly as it is.

In `sonicBoom`, the origin is `p.position()` lifted by `p.getBbHeight() * 0.6`. The height is cast to double first, but multiplying by the double literal 0.6 already widens it. The loop calls `vec32.scale((double) j)` with an int, which Java widens to double anyway. `playSound((Player) null, ...)` casts null to `Player`. I expect that cast is only needed when several overloads could accept a null first argument. I will drop it, and the compiler will tell me if the call becomes ambiguous. Everything else stays the same: particles are spaced one block apart up to `Mth.floor(vec31.length()) + 7`, and knockback applies only when `target.hurt` returns true.

The same cleanup applies in the air jump payload handler. `ctx.player()` goes into a local `Player` only so it can be tested with `instanceof ServerPlayer`. Pattern matching directly on `ctx.player()` does the same job and makes the `Player` import unused, so I remove it. The checks for ground, gliding and water stay exactly as they are. No new tests are needed. A build check that every call still resolves to the same overload, plus an unchanged sonic boom hit in game, would confirm nothing shifted.